The support contact buttons (video, email and WhatsApp) only do anything on the sample itinerary screen, because that is the only screen that handles their clicks. Other screens that show the same support contacts, such as the help screen reached from the search form, need the buttons to behave exactly the same way. Users should be able to reach support from any of these screens. The handling should live in one place, so the contact links and the email subject cannot drift apart between screens.

Today ItinerarySampleViewer extends AppCompatActivity and implements View.OnClickListener itself. Its onClick switches on R.id.callUs, R.id.emailUs and R.id.whatsAppUs. The first and third open a video link and a WhatsApp link through ACTION_VIEW. The email case calls composeEmail. That method builds an ACTION_SENDTO intent with a mailto URI for the support address, sets the subject and a "Hi," body, and wraps it in a chooser. The contact layout's buttons probably route into onClick by name. So any other activity that inflates that layout needs the same method on itself, or clicks will fail.

I could copy onClick and composeEmail into the help screen, or move the intent building into a static helper. Copying duplicates the links and would drift. A helper still leaves every activity needing its own onClick. A common base activity that extends AppCompatActivity and implements the listener solves both: a layout-declared click resolves against the hosting activity, and it finds the inherited method. ItinerarySampleViewer then only has to extend that base. It can drop the Intent, Uri, View and AppCompatActivity imports but keep its PDF and Dexter permission code. I will keep the moved code exactly as it is, so the sample viewer's behaviour does not change. The help activity probably needs to extend the same base, which I still need to check.

Tests should open the help screen from the search form's support button and click emailUs. They should assert that the started chooser wraps an ACTION_SENDTO intent whose mailto part is support@itinerary.example. They should also confirm that the sample viewer still loads and goes through its permission flow.